The image pager activity still imports ToastHelper, AppConfig, StringUtils and the delete helper from packages that no longer fit the consolidated utility layout used elsewhere. This breaks or confuses the build. It should compile against the shared helper locations and keep its delete-permission flow unchanged.

Right now LocalImagePagerActivity pulls ToastHelper from a7, AppConfig and StringUtils from b7, and the delete request from s5.PermissionHelper. The other modules are moving to one place for each helper: AppConfig under app.config, StringUtils under util, and the file operations getFileName, deleteFile and requestDelete on utils.FileUtils. ToastHelper probably belongs under toast. This activity has to follow, or it ends up pointing at classes that are moving away. The only call that changes is the requestDelete check, which moves to FileUtils with the same arguments: this, 13666, the current image path and 1. Its negation and the AppConfig.needsDeletePermission() gate stay as they are.

I'm keeping s5.BitmapDecoder, because other code still imports it from s5. I'm also leaving c7.BackgroundTask alone. I still need to confirm that FileUtils.requestDelete has the same signature and return meaning. If it returns true, no dialog should appear here, and the delete should go through onActivityResult with request code 13666. Anything worth testing is that path: when needsDeletePermission is true and requestDelete returns true, no dialog appears and the result arrives with code 13666.